Permission callbacks across the app's screens are named doSomething1 / doFailSomething1 (and numbered variants). The names say nothing about what each handler does, so code that reacts to a grant or denial is hard to read and maintain. Each callback should be named after its action.

In ProductCommentActivity, the @PermissionSuccess handler for request code 15 opens PictureSelecterActivity for multi-select, passing bSelectTopicImage and the count of images already chosen. The @PermissionFail handler for the same code shows a toast telling the user to enable storage permission in settings. Both are called doSomething1 and doFailSomething1, the same names used in many other activities and fragments for unrelated actions. I am renaming them openPictureSelecter and onPicturePermissionDenied. The names match the handlers in OrderCommentAddActivity, which do the same job.

The annotations tie each callback to its request code, so the dispatch probably finds methods by annotation rather than by name, and a rename should not change behaviour. That needs a check: if the permission library uses reflection, something like a ProGuard keep rule might refer to the old names. I should also search for any direct calls to doSomething1 in this class. I leave the method bodies and request codes as they are. A test should confirm that granting code 15 still opens the picker and that denying it still shows the toast.